On the fee service screen, tapping the charge toggle or the free-time row before the fee settings have loaded crashes the app. Until that data is there, both controls should act as if charging is not allowed: snap the toggle back off and show the no-permission toast.

The toggle's onToggle callback and the rl_freetime click case both read bean.Enable straight away. If bean is still null, for example because the settings request has not returned yet or failed, that read throws a NullPointerException. The two checks differ on purpose. The toggle is blocked only when Enable is "0", while free time opens only when Enable is exactly "1". I keep both conditions as they are.

The smallest fix is to check bean == null at the front of each existing condition. That way a missing bean takes the same deny path: setToggleOff plus the "您暂时不具备收费权限" toast for the toggle, and the toast plus break for free time. I prefer this to disabling the views until data arrives, because the deny path already exists and gives the user feedback. Other places in the class that read bean probably need a look too. A test should tap each control with bean null and confirm there is no crash, the toggle ends up off, the toast appears, and no save request is sent.